The periodic account sync chains a load, a sync step and a fetch-result dispatch across executors. Those callbacks go through generic function adapters instead of the wrapping used elsewhere in the project, so whatever that wrapping carries across async hops is probably lost mid-sync. Both hops should behave like the rest of the codebase.

In AccountSyncProvider the periodic sync passes a SyncTask2 through AsyncFunctions.asAsyncFunction into xjb.g, on resourceStateHandler.executor, after the repository load. Inside SyncTask2 the fetched result goes through AsyncFunctions.asFunction around DispatchingFunction4 into xjb.f on xjz.INSTANCE. Those adapters only convert types. They probably do not carry the surrounding scope or context into the callback when it runs on another thread. The fix is to wrap both callbacks with vlh.wrap, whose exact role is unclear from its name, at both call sites. A single generic adapter elsewhere in the chain would not fix the individual hops.

vlh.wrap must resolve to an AsyncFunction for the xjb.g call and a Function for the xjb.f call, so its overloads need a check. The comment about exceptions reaching the second callback must still hold. A test should run a periodic sync and confirm that the behaviour the wrapper provides is present inside both SyncTask2 and DispatchingFunction4. It should also check that a load or refresh failure still reaches the error callback and does not fail the returned future.